News from the feed does not fully reach the earbuds. A feed file longer than one page arrives with pieces missing. The first request to read a news item aloud is often never answered, or the audio that comes back is not real sound. Listening to the daily news on the earbuds should work end to end, with a test that guards it.

There are several faults on the feed and audio path. In BleMsgManager, a page's frame count is rounded up only on the last page. So on every earlier page, the bytes past the last whole frame are never framed. A feed file over one page, like twelve news items against the earbuds' 1 KB pages, loses data. I will round up on every page and make the last frame of each page shorter. The init retry in BleMsgManager also uses sendEmptyMessageDelayed, which drops the bundle. I will obtain a message and set its data so the retry still knows its device.

In AudioSplitSender, the first request starts the download, but its splitIndex is not queued there, so it is answered only if queued through another route. I will add it to pendingRequests before calling startDownloadAndConvert. The encodeFile call passes contentId first. The encoder probably expects the PCM path, then the output path, then the id, but that still needs a look.

The test should sign in with the earbuds, fetch the feed, and check that the last item is present and that the file is over 1024 bytes. It should then ask for the first item's audio and decode the first piece. A peak above 1000 shows real sound and not silence.